Several test classes simulate a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener field, and each one does it slightly differently. Tests should trigger a refresh the same simple way everywhere, so the hack lives in one place and is easy to change.

Right now HomeTest pulls the private "mListener" out of the swipeRefreshLayoutMain view with ReflectionHelpers.getField and calls onRefresh on it. BrowseTest does the same with a typed generic call. DesignListTest uses raw java.lang.reflect.Field with setAccessible. That is three copies of one private-field dependency. If the support library renames the field, every test breaks separately. I'm adding a single static helper to ShopTestBase that takes the activity and the swipe layout id and fires the refresh listener. Every test already extends that base, so a base-class helper fits better than a new utility class.

In HomeTest the call becomes one line, and the SwipeRefreshLayout and ReflectionHelpers imports go. DesignListTest also loses its unused text helper and its Field and TextView imports. The base class needs the SwipeRefreshLayout import. The existing refresh assertions, no duplicates after returning and the first page reloading, should keep passing unchanged.